The gallery screen's fragment code is hard to read. Its argument key and the factory method's parameter have generic placeholder names that don't say they hold the service type. The RecyclerView setup passes a bare number for the staggered grid's gap handling. It also casts the host activity to a specific base class it doesn't need. I'd like this code, and similar spots elsewhere, to say what it means, with no change in behaviour. In particular, fragments that are already saved must still restore their service type, and the grid must lay out exactly as it does now.

Today `GalleryFragment.newInstance(ServiceType param1)` puts the type into its arguments under `ARG_PARAM_ONE`, whose value is "param1". `onCreate` reads it back with `getSerializable` when arguments exist, so a null argument leaves `serviceType` null. The names tell a reader nothing. The Javadoc even has to talk about "a null param1". In `setupRecyclerView` the fragment casts `getActivity()` to `BaseActivity` only to hand it to the `GalleryAdapter` constructor. It then calls `layoutManager.setGapStrategy(2)` with a literal.

I'll rename the constant to `ARG_SERVICE_TYPE` and the parameter to `serviceType`, and update the Javadoc wording to match. The key's string value must stay "param1". Changing it would stop bundles saved under the old key from restoring, and a recreated fragment would silently end up with a null type. So this is a rename of the Java identifier only.

For the gap strategy I'll use `StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, which is the named constant for 2, so layout behaviour is unchanged. I'll pass `getActivity()` straight to the adapter and drop the `BaseActivity` import. This only compiles if the `GalleryAdapter` constructor takes a type that `getActivity()` already satisfies, so I still need to check that signature. If it really needs `BaseActivity`, the cast has to stay. Dropping the cast does remove a ClassCastException if the fragment is ever hosted elsewhere, but that is a side benefit, not the goal.

The same pass tidies neighbouring code. `getServiceNameRes` returns a menu resource, so it becomes `getOverflowMenuRes`, and its caller in `OverflowButtonClickListener` has to follow. Other misleading locals and fields get plain names too, such as `releaseOnPause`, which actually means "keep the player". Every use site of each renamed identifier has to move together. A test should pin down three things. `newInstance(type)` followed by `onCreate` restores the same type. A null type stays null. Arguments stored under the literal key "param1" still load. A simple check that the layout manager's gap strategy equals the constant would guard the grid setup.